In the comment photo dialog, the previous and next arrows often show or hide on the wrong pages. This happens especially when several photos belong to the same comment. Tapping "read more" also leaves the comment text in the wrong expanded or collapsed state. The right arrow should hide only on the last photo and the left arrow only on the first. Read more should toggle the text correctly, so users can move through photos and read comments reliably.

Today `visibilityControll` hides each arrow when the current page's product id, from `getProductIfCurrentPosition`, equals the `productCommentId` of the last or first entry in `imageCommentData`. That compares ids, not positions. Consecutive images from the same comment probably share a `productCommentId`, so an arrow disappears on every page of that comment, not only at the ends. I'll switch to the page index instead. The right arrow shows while `currentItem` is below `imageCommentData` size minus one, and the left arrow shows while `currentItem` is above zero. Using `size.safeGet()` means an empty or null list gives -1, so both arrows hide, and a single image also hides both. This assumes the pager's page count matches `imageCommentData` size, which I still need to confirm in the adapter. Tests should cover the first, middle and last pages, a single image, and several images sharing a comment id.

For read more, the click handler flips `commentData.isReadMore` and passes the raw value to the layout's `setIsReadMore`. The layout's variable probably means the opposite of the data flag, so I'll pass the negation through `safeGet`, which also avoids passing null. A test should tap read more twice and check that the text expands, then collapses.